The closing-acta screen fragment no longer compiles against the shared media and list helpers, whose constructor and parameter names have changed. Its image-menu, camera and gallery callbacks are private lambdas buried in the fragment, and so is the lookup of the closing record. None of that logic can be reused or tested on its own. I want the fragment updated to the current helper signatures, and I want that callback and loading logic usable and testable outside the fragment. What the user sees must not change: the evidence row, the photo and gallery options, and the delete prompts.

Today the fragment keeps almost all of its state private: the view binding, `openOrden`, `datoActa`, `dato9Cierre`, the media adapter, the image list, the three signature slots and the image view model. In the protected setup block it calls `mDato9CierreRepo.getForActa(datoActa.numOs)` directly inside `runBlocking`. A null result shows a toast and finishes the activity. The existing comment notes that the rest of the block still runs after that. The adapter is built with an `items` argument, and the RecyclerView is set up with `withFixSize` and `withEmptyState`. The two media menus get lambdas that forward to `accionOpcionImagen1/2` and `accionImagen1/2`.

The shared API has moved underneath this. `GenericMediaAdapter` now takes `dataSet`, and `instanceRecyclerView` takes `hasFixedSize`. The empty-state flag is no longer passed here; the sibling acta-7 fragment also drops it, and its info fragment drops `withDecoration`. I still need to check whether empty-state behaviour is now the default, so the evidence row does not silently lose its empty view. `MediaImageHelper.showMenuWithImageOptions` now expects `itemMedia`, `deletePreviewCallback` and `deleteCallback`. `showMenuToGetImage` expects `photoCallback` and `galleryCallback`. These callbacks are passed as objects, not closures.

I could keep inline lambdas that wrap private methods. The other fragments in this set already use named action objects instead: `TakePictureAction` in the acta-7 closing fragment, and `LoadDato5InfoInicialAction` in an info fragment. I follow that pattern. The menus get `ShowDeleteAlertAction(mAlertDialog)`, `ShowCancelAlertAction(mAlertDialog)`, `TakePictureAction(this, tempRuta)` and `PickMultipleImagesAction(this, tempRuta)`. The initial lookup moves behind `loadDato9Cierre()`. These types live outside the fragment class but read and write its state, so the fields they touch move from private to internal. That keeps them module-scoped instead of public. `datoPaso`, the `mDatoPasoViewModel` and `mDato9CierreViewModel` stay private, since nothing external needs them.

The lookup has to stay equivalent. `loadDato9Cierre()` must still query by `datoActa.numOs` and return null on a miss, so the existing null path keeps running. The siblings changed their lookup semantics, for example to order number plus acta uid. I do not want that here without a reason, so I will check the new function's body against `getForActa`. The callers still depend on `tempRuta` and the alert dialog being captured at the moment the menu opens. The action objects take both as constructor arguments, so each click gets fresh values, the same as the lambdas did.

Other code has to follow. The old private `accionOpcionImagen*` and `accionImagen*` helpers become dead once nothing calls them, and I should check that they are not used elsewhere before deleting them. Widening visibility to internal also means any test or helper in the module can now mutate `dato9Cierre` or the signature fields. That is acceptable, but worth remembering when reading later changes.

Tests should pin down several things. `loadDato9Cierre()` resolves the record for the acta's `numOs`, and returns null when the repository has none. The photo and gallery actions receive this fragment and the exact temp path built from `datoActa`. The delete-preview and delete callbacks are wired to the right positions: the preview one with the delete alert, the other with the cancel alert. The evidence RecyclerView keeps a horizontal `LinearLayoutManager` with fixed size.